The player interface method `getQueueSize` does not return the queue size. It returns the position of the currently playing item, or -1 with no playback service bound. That name misleads callers such as the play-queue context menu and the track-list web handler. The method should be renamed so it says what it returns. Behavior stays the same.

In `BrareTixController`, `getQueueSize` already carries a comment saying it gives the position of the currently playing item in the queue. It returns -1 while `playbackService` is null. Callers use it that way. The pending-operation logging clamps -1 to 0 and uses the value as the playing position. `PlayQueueAdapter2` feeds it into `currentIndex()` and picks context-menu items by comparing each row against it. Its local is also called `queueSize`, so the comment there reads as if rows are compared to a count. The bug is the name, not the logic. I could fix this with comments alone, but the misleading name stays in the `MediaPlayer2` interface. So I am renaming it to `getCurrentIndex` everywhere, including the interface, `TrackListHandler`, and the adapter's local and comment.

The -1 sentinel and the clamp stay as they are. The menu comparisons keep the same `<` and `==` logic. Any other implementations or callers of the interface probably need the same rename, and I still need to check for them. A test should pin down two things: -1 with no service, and that the menu choices for rows before, at, and after the current index are unchanged.